Podium tracking in the call presenter behaves wrongly. Only the first podium or reporter gets tracked: while anyone is on the podium, further podium or reporter notices for new participants are ignored. A repeated podium notice for someone already tracked makes them "leave", and a participant whose role changes to something non-podium never leaves. Podium membership should follow each participant's actual role, so leave events fire correctly.

Right now, when a role notice is not the replica case, any role other than PR_REPORTER or PR_PODIUM returns at once. For podium roles, an id is added only when mPodiumReporters is empty. With a non-empty list, a matching id calls onPodiumLeave and is removed, and an unknown id is ignored. So a second concurrent speaker is never tracked. A duplicate podium notice is read as a toggle off. A tracked peer whose role drops to a non-podium role stays in the list forever. The early return after remove() existed only to avoid modifying the list during iteration.

I'll switch to role-driven state. A non-podium role removes the id if it is tracked and fires onPodiumLeave only when remove(id) actually returns true. A podium or reporter role adds the id unless contains(id) already holds, which makes repeated notices idempotent. This drops the loop, and with it the concurrent-modification concern. The replica comment needs updating: a second PR_REMARK now falls through and can end podium tracking for that peer. Tests should cover two podium speakers being tracked together, a duplicate podium notice not firing a leave, a role change to non-podium firing exactly one leave, and a non-podium notice for an untracked id firing nothing.